The generated binding classes refer to their click callback inconsistently: some go through a ClickHandler.Listener type and others through an imported ClickListener. Every binding, including this profile forward row, should name one callback type unambiguously. Tapping a row must still forward the element's code to ProfileViewModel.

Today ForwardItemBinding imports callbacks.ClickListener, implements ClickListener.ClickHandler, and builds its clickCallback as a ClickListener with callback id 1. Behaviour is fine. The trouble is the set as a whole: other bindings, such as GstDetailsBinding and HomeItemBinding4, wire clicks through a separate callbacks.ClickHandler class with a nested Listener. Those short imported names make it easy to mix up which callback type a binding really uses. I am settling every binding on callbacks.ClickListener and its nested ClickHandler.

I could keep the import here, since this file already uses the right type. Instead I'm dropping it and writing the fully qualified callbacks.ClickListener in both the implements clause and the constructor. That matches every other binding I'm touching, and a reader sees the exact type without checking imports.

Nothing else in this file should change. The callback id stays 1, so onClick still receives the same id. A test should tap the row and confirm that ProfileViewModel gets the ProfileElement's code. The project also needs to compile, to show that no binding still depends on the ClickHandler.Listener type.